Our activity handlers check the async task result against bare integers like 0, 1 and 3. A reader can't tell what these numbers mean without opening the task manager, and the comments have to spell them out. Every handler that reacts to an async task result should use the task manager's named result codes, so that the success and close paths read plainly and stay in step with it.

In this activity, four handlers switch on msg.what and treat case 0 as a finished request whose reply sits in msg.obj. They handle charging-pile replies, the personal info top bean, message verification, and the saved reply that is parsed before it is stored. Other activities do the same with "what == 0" and "what != 0", and some also route 1 and 3 to finish(). The literals work only because they happen to match the task manager's result values. Nothing ties them together, and comments like "what 0 means the request finished" make up for it. I'll point each one at AsyncTaskManager.TASK_OK. In the other files, 1 and 3 become TASK_CANCELED and TASK_OUT_OF_SERVICE.

The values must stay the same for behaviour to hold, so I need to check that TASK_OK is 0, TASK_CANCELED is 1 and TASK_OUT_OF_SERVICE is 3. They also have to be compile-time constants, or the switch cases won't compile. I'm not defining a separate enum or local constants, because the manager is what posts these codes, so it should own their names. Any file that doesn't import AsyncTaskManager yet needs the import. A small test should confirm that a handler given a message whose what is TASK_OK still parses msg.obj, and that the other codes take the same paths as before.